The rename dialog on the saved music screen builds the destination path twice: once to check whether the new name is already taken, and again to do the rename. The check and the rename should always use the same target, so that they cannot drift apart when someone edits one of them.

After rejecting an empty name, the dialog's handler flags an error if newName1 equals dialogname, or if a File built from directory0's absolute path, the app_name string and newName1 exists. In the else branch it builds that same path again as `to` and renames the file at recordingUri to it, ignoring renameTo's result. The two expressions match today, but nothing ties them together. If one is edited, say to change the folder, the existence check could look at one place while the rename writes to another. I'll build `to` once, before the if, and use it for both the exists() call and the rename.

Creating a File object has no side effects, so building it when the name is rejected costs nothing. The error text, the sameName flag and the label update stay as they are. A test should show that renaming onto an existing name sets the error and leaves both files alone, and that an accepted name ends up at exactly the path that was checked. In the test, the variable holding "beep.ogg" is called memo, which reads as the "memo.wav" file beside it, so I'm renaming it to beep.